The event attachment content provider does not honour the URI it is given. An insert writes a row into eventExtendedProperty no matter which URI the caller passes. For other URIs it then returns the caller's URI unchanged and sends no notification. A query on a single-attachment URI ignores the id and returns the whole table, limited only by the selection. Inserts should be accepted only for the attachments collection URI, and item queries should return just that row.

Today `insert` calls `database.insert` before it looks at the match code. Any URI therefore creates a row. Only the URI_ATTACHMENTS branch builds a result URI and notifies. Every other URI falls through to `return uri` with a silent write. `query` calls `uriMatcher.match(uri)` and throws the result away, so a URI_ATTACHMENTS_ID request behaves like a collection query. I will move the check ahead of the insert and throw IllegalArgumentException for any code other than URI_ATTACHMENTS. That way nothing is written for a bad URI. I chose this over deleting rows afterwards or quietly returning the URI, because it matches the usual ContentProvider contract. The trailing `return uri` then cannot be reached, and I will say so in its comment.

For `query`, I will keep the match code. On URI_ATTACHMENTS_ID I will append `rowid=` plus `ContentUris.parseId(uri)` via `appendWhere`, which ANDs with any caller selection. Since parseId yields a long, the string stays numeric. Other codes, including no match, keep the whole-table behaviour. That fallback may deserve a later look. Tests should check three things. An insert on a non-attachments URI throws and leaves the row count unchanged. An insert on URI_ATTACHMENTS still returns an id URI. A query on an item URI returns only that row, even when a selection is also given. Callers that relied on loose URIs probably need a review.